When one job archives two tables whose names share a prefix, such as ORDERS and ORDERS_ITEMS, the xDB copy step for ORDERS treats the staged import tickets of ORDERS_ITEMS as its own. It waits for their done tickets and cleans them up, so it can hang until the xDB inactivity timeout or interfere with the other table's thread. Each table's copy thread should pick up only the tickets that belong to that specific table and leave tickets of other tables in the same job alone, even when one table name begins with another.

In CopyToDestinationThread the ticket parsing lists the staging directory and keeps every file whose name starts with the job id, an underscore and the table name. For each one it expects a matching "_done.xml" ticket. The table name is the meta table name for reference data threads and otherwise the entity table's name. The match is a plain startsWith on "7_ORDERS", so "7_ORDERS_ITEMS_9103_1_1_import_ticket.xml" is also picked up by the ORDERS thread. That thread then waits for a done ticket that only the ORDERS_ITEMS flow will produce, and in the end it handles a file that isn't its own.

Staged tickets already carry the table id right after the table name, for example "7_ORDERS_9101_1_1_import_ticket.xml". So I'll build the prefix from job id, table name, table id and a trailing underscore. The id comes from getIdString on entityRefTableBean or entityTableBean, with an empty string when there is no entity table, the same way the name is chosen. Adding only a trailing underscore after the name would not fix it, because "ORDERS_" is still a prefix of "ORDERS_ITEMS_". The id together with the closing underscore makes the match exact, and the closing underscore also keeps id 91 from matching 9101. I'm inferring that getIdString returns the plain numeric id used in the file names. I should check that, and check that reference data tickets embed the same id after the meta table name, because otherwise reference data threads would match nothing at all. I'll also update the comment so it describes the new naming pattern.

For the test I'll add a case to ExternalCopyArchiveTest. It sets up a temporary staging and outgoing directory and stages one ticket for ORDERS (id 9101) and one for ORDERS_ITEMS (id 9103). Only ORDERS gets a done ticket in outgoing. The repository attributes go into a DefinitionBean: STORAGE_TYPE EMC_XDB plus the staging, incoming and outgoing directories. I get the thread from AMBeanFactory and give it job id 7, a job step id and an entity table named ORDERS with id 9101.

Then I call parseTicket directly. Before the call I lower the static xdbServermaxInactiveTime to 3000 and restore it in a finally block. If matching regresses, the test then fails after a short wait instead of hanging. The assertion is that the staging directory afterwards holds only the ORDERS_ITEMS ticket. That proves the ORDERS ticket was handled and the prefixed sibling was left alone.